Event tracking is spread across several differently named tracker classes, each with its own call style. Ad exposure and click events in the ad dispatcher should go through the same single analytics entry point as the rest of the app, so that every event is recorded consistently.

Right now AdEventDispatcher records its events through StatsTracker.INSTANCE.onEvent. In onAdExposed it sends the slot id plus "_request_exposure", and in onAdClick the slot id plus "_click". Elsewhere in the app the same job is done by EventTracker, Tracker, AnalyticsTracker and StatisticsHelper. They do not share one set of method names or one parameter style. I want one facade, Analytics.INSTANCE, used everywhere: event for plain events, eventWithParam for keyed events. In this file that means swapping the import and the two calls. The event names stay exactly as they are.

Nothing else in the dispatcher changes. The session price is still stored before reporting, and the EventReporter calls are untouched. A test should check that exposure and click each log exactly one event, named with the adSlotId and the correct suffix. I should also search for any remaining StatsTracker users before removing that class.